The clear-history confirmation in the news search screen is still built on the older ConfirmDialog. Other confirmation prompts (subscribe search, FQ settings reset, new stock alerts, group-limit warnings) are moving to a single shared two-button dialog. This one should move too, so its prompts look and behave the same as the rest and we can stop maintaining several near-identical dialog widgets.

Right now NewsSearchFragment's clear-history helper disables clearHistoryView, builds a ConfirmDialog, and sets the clear_history_message text with setMessage. It wires setNegativeButton to a cancel listener, setPositiveButton to a confirm listener that takes the fragment and the dialog, and adds a dismiss listener that gets the fragment. The behaviour is fine. The only issue is that it depends on a dialog class the sibling fragments are dropping. I'll swap the import and construct TwoButtonDialog instead, using its setTitleText, setCancelButton and setOkButton. The same strings and the same fragment/dialog arguments go to each listener.

The listener classes move to the names paired with the new dialog: CancelDialogClickListener, NewsSearchConfirmClickListener and NewsDismissListener. Those have to exist with matching constructors and the dialog's listener interfaces, and that still needs a check. The footer must still be re-enabled on dismiss. A test should confirm that cancel dismisses without clearing, OK clears history, and every dismissal path re-enables clearHistoryView.